The front take-spend CRN view holder no longer compiles against the current fragment helper: it reads `fragmentTag` as a property on `crnBaseFragmentImpl`, but the helper now exposes the tag through an accessor method. The build needs fixing so the take-spend RN fragment is still added under its proper tag.

Right now the holder begins a fragment transaction. It adds the CRN base fragment built from `PayFrontUtil.getFrontTakeSpendUrl(mCacheBean!!)` into `R.id.payv2_rn_view`. It tags the fragment with `crnBaseFragmentImpl.fragmentTag` and commits with `commitAllowingStateLoss`. The helper probably declares the tag as a plain getter method instead of a Kotlin-visible property. The property syntax then no longer resolves, and the build breaks. The same kind of accessor-shape fix runs through several other pay files, such as `isMustSuccessNext` becoming a property and the `abTestInfo` field names changing.

The smallest fix is to call `getFragmentTag()` directly. Everything else in the transaction stays as it is. I'm keeping `commitAllowingStateLoss` and the `!!` on `mCacheBean`, since changing them is outside this task. Other callers that read `fragmentTag` as a property still need a look. A check should confirm two things: the fragment is added under the tag `getFragmentTag()` returns, and a later `findFragmentByTag` lookup with that tag still finds it.